The square-cropping image view's bitmap code is cluttered. It has a redundant pair of parentheses around the size check, and it has an if/else that calls getHeight or getWidth and throws the result away. Please clean this up so the code is easier to read, with no change in how images are scaled or drawn.

In RectImageViewBasic, the bitmap is first scaled to a size-by-size square whenever its width or height differs from size. That check is wrapped in an extra layer of parentheses that adds nothing. After `Bitmap output` is declared, an if/else compares height to width and then just calls getHeight() or getWidth() as a bare statement. Neither call has side effects, and the value is never used. The output bitmap is then created at size by size regardless. The block looks like leftover logic for picking the smaller dimension, but that choice is moot because the bitmap is already square at this point.

I will drop the outer parentheses and delete the dead if/else. I won't try to wire the smaller-side value into anything, because that would change behaviour, and the aspect-ratio stretching is documented as intended. The same tidy-up is happening in the activity code, so this is a cleanup pass rather than a functional fix. A test should confirm that a non-square input still comes out as a size-by-size bitmap with the same stretched content as before.